The project-wide switch to the standard Kotlin function and intrinsics names also hit the declaresDefaultValue function object for q0, where it did not belong. Its signature method and its interface were renamed by mistake. The class needs to again override what its base class declares and build correctly.

The other changed files replace net.sydalor.android.zq0.k with kotlin.jvm.functions.Function1, and net.sydalor.android.ar0.u.g with Intrinsics.checkNotNullParameter. In class b that same substitution matched a bare method name and a bare interface name. So b now declares an @Override method called Intrinsics() that returns "declaresDefaultValue()Z", and it implements Function1. The Javadoc repeats the wrong name. Its base class q probably declares the signature accessor as u(). If so, the @Override on Intrinsics() has nothing to override and the class does not compile. The interface was probably meant to be the unqualified k.

I am restoring u() and `implements k` by hand, and fixing the Javadoc. I am not reverting the global rename, because the other files need it. Before that I need to check what k resolves to in this file's package. The Function1 import may now be unused. I should also check whether other small function-object classes next to q got the same wrong rewrite. Tests should pin down three things: the class compiles, u() still returns the exact signature string, and invoke still boxes o1() of the receiver.